HttpTools has races between three threads that all touch the request's status: the worker thread, the timeout timer thread, and whoever calls cancel(). A cancel that lands just before a new hop starts can be overwritten and lost. A timeout can fire at the same moment the response succeeds, so the owner may get both a timeout and a result. On some exit paths the timer is left running, and a connection on the final fall-through path is never closed. Cancel, timeout and success should each win exclusively, with the owner told exactly once, and no timer or connection left open.

Right now mStatus is a plain int that three threads write without coordination. At the start of each hop the worker starts a fresh TimeOutMointor and then writes STATUS_START without checking anything. A cancel() that has just set STATUS_CANCELLED is silently undone. On HTTP_OK the worker reads mStatus, and only after the cancelled and timed-out checks does it write STATUS_OK. The timer task does its own check of STATUS_START and then writes STATUS_TIME_OUT. Both of these are check-then-act sequences, so a timer tick can land between the worker's check and its write. The owner then gets timeOut() and the worker goes on to deliver data as well. The field is also not volatile, so the checkpoints in start() may not see a write from cancel() or the timer promptly.

I want every transition on the HttpTools instance monitor. Making cancel() synchronized and locking on HttpTools.this in the worker and the timer task puts all three on the same lock. At hop start I check for cancellation and set START in one atomic step. If the request was cancelled, I stop the monitor, call mOwner.cancel(), and return. On HTTP_OK I capture the status and move START to OK under the lock, then decide from the captured value. The existing comment about setting OK before stopping the timer still applies, so it moves into the locked section. The timer flips START to TIME_OUT under the lock, but it calls mOwner.timeOut() outside it, so the owner callback never runs while the lock is held. I also mark the field volatile, because the other checkpoints still read it without the lock. An AtomicInteger with compareAndSet would also work. But cancel() sets the status unconditionally, and one lock reads more clearly across the three sites, so I'm keeping the int.

Leaks come next. The cancel paths, both at hop start and in the post-connect check and the HTTP_OK branch, return without stopping the timer, so I add mointor.cancel() to each. The final else that breaks out of the loop leaves outStream and conn open, so I close the stream, swallowing any IOException, and disconnect before breaking. I still need to check that conn cannot be null there. It looks like it is always assigned by that point.

Tests should pin down four things. A cancel issued before a hop begins produces exactly one mOwner.cancel() and no request. A timeout racing an HTTP_OK produces either timeOut() or a delivered result, never both. A cancel after connect stops the timer, so timeOut() never fires later. The fall-through path leaves the connection disconnected.